Several places in the codebase use misleading or cryptic local names. For example, a variable holding a whole query result set is called `row`. This makes the code harder to read and maintain. Rename these so that each name says what it holds, and leave behaviour unchanged.

In `deviceMsgStatusInit`, the result of `runSqlQuery` is a `Rows` collection, yet the local is named `row`. The code then calls `row.get(0).getLong("w_deviceid")`, which reads as though a single row is being indexed. Elsewhere in the same effort there are similar names. `EventValidate` also calls a `Rows` variable `row`. In `SQLProcess`, the fields `map` and `useriddatalimitRowsMap` are keyed by access token, not by user id. The `Row` XML code uses `l` and `s1`. I rename the local here to `rows`, since that matches the plural type and the `for (Row row : rows)` pattern already used elsewhere.

This is purely a rename. It does not change the query, the `sqlEscape` call, the `isNotEmpty` check, or the put into `devicemsgstatus`. Because the variable is method-local, nothing outside needs to change. No new test is needed. Existing behaviour tests should still pass, and the project only needs to compile cleanly. It is worth confirming that no other reference to the old name remains in the method.